Creating a LayoutDescriptor with real namespace, suffix or variant strings doesn't work today: any string whose mask bit is clear is thrown away and becomes null. The constructor should keep the strings the caller passes in, so descriptors carry the values they were built with.

Right now the constructor checks each mask bit. Bit 1 zeroes the id, and bits 2 and 4 set the namespace and suffix to empty strings. When a bit is clear, though, it assigns null instead of the argument. That happens for resolvedNamespace, resolvedSuffix, and for resolvedVariant when bit 8 is clear. The doc comment even admits the arguments are unused. Right after that, Intrinsics.oooOO is called on resolvedNamespace and resolvedSuffix. That looks like a non-null check, so the current null assignment probably makes these paths fail or misbehave. The simplest fix is to assign the incoming namespace, suffix and variant in the clear-bit branches and update the comment to match. I'll keep the mask semantics as they are.

Some callers may have adapted to the null behaviour, so they still need a look. A test should build descriptors with mask 0 and non-empty strings and assert that all three values come through unchanged. It should also set bits 2 and 4 and assert empty strings, and try a mixed mask to check each bit affects only its own field.